When the server's retail (eceran) list includes a record whose number field is empty or non-numeric, the list download crashes rather than failing cleanly. The download should instead be treated as failed, so the user sees the usual "update failed, try again" prompt and can retry.

EceranListDownloadTask's doInBackground sets success to true, posts the login to getlistecrlst.php, parses the response into a JsonObject and walks the records. Some branches set success to false, but nothing catches a NumberFormatException. When a numeric field comes back as an empty string, which is what happens when the server's FillSales column is text and the value is empty, the parse probably throws. The exception escapes the background thread and the app crashes, and the retry path never runs. The simplest fix is to wrap the post-and-parse block in a try and set success to false on NumberFormatException. That sends this case down the same path as the existing else branches. I am not guarding each individual parse, because the whole list is unusable anyway.

For the test, I'll start a stub server with an ecrlists.tsv row whose FillSales is blank, point lokasi at that server, open Mdl_TakingOrder, and check that the alert reads m_updgagal_eceranlist, a blank line, then m_cobalagi.